The address search screen for publishing a room is written against helper classes and methods with short, unclear names (b1_2.i, r1, r0, z3, g2, I5, a4, L5, o_2, r_2 and similar), so no one can tell what the search chain does without guessing. It should be written with the standard RxJava and RxBinding operator and type names, and with the project's current helper classes for keyboard, toast, API callback and finishing with a result. Behaviour should not change: debounced search, one request per query, results replacing the list, and picked rooms returned to the caller.

Right now PublishAddressActivity watches searchEdit through b1_2.i, then chains r1(300L, TimeUnit.MILLISECONDS), r0(bindLifecycle(ActivityEvent.DESTROY)), z3 to turn the event into a string, r0(b_2.b()), g2 with a predicate that always returns true, I5 and a4 with scheduler handles from he.a_2.c() and og.b_2.d(), then L5 into searchRooms, two more r0 calls, and finally b(new ApiSubscriber). The same file calls finishWithResult in two places and uses KeyboardUtils from a utils package. None of these names say what they do. The sibling screens (CollegeSelectActivity, IMLocationSelectSearchDialog, IMRoomLocationSelectSearchDialog) are being moved to readable names at the same time, so this one should match them.

The argument types and call shapes make the mapping plain. b1_2.i on an EditText, together with b2_2 exposing k() as the text, is RxTextView.textChangeEvents producing TextViewTextChangeEvent, with text() in place of k(). r1 with a duration is debounce, and r0 with a transformer is compose. z3 taking an o_2 function is map, and g2 taking an r_2 predicate is filter. L5 returning an e0_2 is switchMap into an ObservableSource, which fits the comment saying each result replaces the adapter data. b with a subscriber is subscribe. b_2.b() becomes RxSchedulers.applySchedulers(), and the two raw schedulers become AndroidSchedulers.mainThread() for subscribeOn and Schedulers.io() for observeOn, keeping the operator order as it is today. ApiSubscriber becomes ApiCallback, KeyboardUtils becomes KeyboardUtil, ToastUtil moves to app.util, and finishWithResult becomes finishOkWithResult.

I am not folding this into a larger restructure, for example dropping the always-true filter, merging the two bindLifecycle compose calls, or changing the scheduler placement. The comments document the map, filter and switchMap steps, and a pure rename is easy to check against them. If anything in the threading or filtering needs to change, it can be done afterwards on code that can finally be read. For the same reason I keep map rather than pushing the text extraction into the filter, and keep the 300 ms debounce as it is.

A few behaviours have to come through the rename unchanged. Because the predicate always returns true, an empty string still reaches switchMap and triggers a searchRooms call. Because switchMap drops the previous inner request, only the latest query updates the list. The onActivityResult path with requestCode 4157 and RESULT_OK still sets RESULT_ADDRESS_CREATE on data and finishes with it, relying on the comment's promise that an OK result carries data. Picking a room still finishes only when room is not null and passes it under "RESULT_DATA". The cancel handler still restores the full rooms list, clears the keyword and hides the keyboard.

Some things outside this file need checking. ApiCallback has to offer the same onFailure(int, String) override that ApiSubscriber did, plus whatever success hook the later part of the chain uses. KeyboardUtil needs showSoftInput(View, boolean) and hideSoftInput(Activity). ZuberActivity, or wherever it lives, has to provide finishOkWithResult(Intent) with OK-result semantics. RxSchedulers.applySchedulers() must be a transformer that fits Observable.compose. The rxbinding2 widget classes also have to be on the classpath. The other files in this migration also depend on the rxbinding2 widget classes and on RxSchedulers.

The first test is that the project builds with no references left to the old short names. After that, an instrumented check should type into searchEdit and confirm that one searchRooms request goes out per settled query after the debounce, and that a burst of typing fires only one request. It should also confirm that the list is replaced by the response and that the original rooms come back on cancel. Two more checks are worth pinning down: tapping a room returns RESULT_OK with the room under "RESULT_DATA", and a 4157 OK result from the create screen is passed on with action RESULT_ADDRESS_CREATE.